The emit path in EmitWrapper uses its own continuation class, alongside the project's SuspendContinuation22, which does the same job. Emits should go through that one shared continuation type, so that a resumed emit is recognised and its state is continued, not restarted.

Right now both the 1 and 1717 branches build an EmitContinuation around `this` and the incoming continuation. In 1717 an existing one is reused only if it is an EmitContinuation whose label has the Int.MIN_VALUE bit set. That bit is then cleared, and `result` is read from it. I want SuspendContinuation22 to be the single type here. The constructor call and the `is` check in the reuse test have to change together. If the check named a different type from the one being built, a resumed call would never match. It would always get a fresh continuation with label 0, and the state machine would start over. The comment describing the reuse should name the same type.

SuspendContinuation22 currently takes `Continuation<Any?>?`, but the value here is cast to `CoroutineContinuation<*>?`. I am widening its constructor to `Continuation<*>?` so the call compiles without another unchecked cast. That still needs checking against ContinuationImpl's constructor. The class already holds `collector: EmitWrapper<*>` and a `label`. I still need to confirm it exposes `result` the way the 1717 branch reads it. Any other uses of EmitContinuation elsewhere probably need the same switch. A test should check two things: a resumed continuation with the high bit set is reused and the bit is cleared, and a plain caller continuation gets wrapped in a new instance.